The garage-management flows under the role button have no tests. These are a partner's list of registered garages, an admin approving waiting garages, and an owner adding a garage by its code and leaving feedback. The owner flow also misbehaves. Tapping a garage in the owner's list can select a different garage from the one shown at that row, and committing feedback from that screen should store the comment and return to the owner page. I want these three flows covered end to end against the replacement server, and the owner flow fixed so the tests pass.

The existing tests in GarageJobsTest already build garages on a ReplacementServer, log in as a role and click through MainPageActivity with helpers such as garage, loginAs, click, menu, shown, row and scan. I can reuse all of these. Three scenarios are missing. In the first, a partner (role 2) sees only the garages it registered, split into waiting and passed. In the second, an admin (role 3) approves a waiting garage. In the third, an owner (role 0) adds a garage by scanning its code and then sends it feedback.

Writing the owner scenario exposes a bug in PersonOwnerFragment. Its onItemClick takes the selected garage from StaticValueClass.directRelatedGarages.get(position). The list the user actually sees has a fixed first row, "汽车云管理", with the added garage after it at position 1. So the adapter is probably backed by relatedGarages, and indexing directRelatedGarages with an adapter position picks the wrong garage or runs off the end. The fix is to index the same collection the list displays, relatedGarages. I will not shift the position by one. That would keep two lists in sync by hand and break as soon as either changes.

The feedback screen is a PersonCallBackFragment created with setFlag(2), and nothing ever gives it a commit listener. Committing probably calls that listener after the server accepts the comment, so a null listener would fail before navigation returns. In the owner context there is no topic or comment list to refresh, so an empty CommitListener with no-op commitTopic and commitComment is enough. That is simpler than making the fragment null-check a listener that other callers do rely on. I still need to confirm the fragment does call the listener on commit.

For the partner test, I'll create three garages: two belong to the partner's phone, one waiting (passed 0) and one passed (passed 2), and a third belongs to someone else. The role button should read "业务拓展". The waiting list should hold exactly the partner's waiting garage, and its row text should start with "注册信息\n名称:甲店". For a partner the confirm button must be INVISIBLE, because only an admin approves. Switching with showPassedBtn should then show only 乙店. The other owner's garage must never appear.

For the admin test, the single waiting garage is 丙店. Clicking its confirm button should open an AlertDialog titled "丙店 审批通过". Its negative button performs the approval. After that the waiting list empties, and the server row's passed becomes "2". The passed list should then hold all three garages ordered by days left, with 30 before 180 before 360, so the order is 乙店, 丙店, 甲店. This pins down both the approval write and the sort.

For the owner test, scanning "G0000001" should append 甲店 after the fixed first row and write a links row whose owner is the logged-in phone. Tapping position 1 opens the feedback fragment. Entering "服务很好" and committing should bring back PersonOwnerFragment and store that text in comments. All list waits go through AppRun.waitUntil, because the server calls are asynchronous.